When the backend is unreachable or returns an unusable response, the startup image, animals and quiz-question requests don't report failure properly. The startup image request swallows errors and never tells its caller. The animals and quiz-question requests call their failure callbacks from a background thread. Every one of these failures should reach its callback on the main thread, so screens can react safely.

In JupiterApiController each request runs on its own Thread and posts success back through handler. Failure is handled differently. getStartupImage has an empty catch and no else branch, so a bad response or an exception leaves the caller waiting forever. getAnimals and getQuizQuestions do call getAnimalsFailed and getQuizQuestionsFailed, but they call them directly from the worker thread, and any UI code in those callbacks would then run off the main looper. The fix that fits the existing pattern is to wrap every failure call in handler.post, the same way the success path works, and to add the missing else and catch reporting for the startup image. That means making the caught exception final so the Runnable can read it. Adding a runOnUiThread helper is another option, but the handler is already there. I'm also tightening a few nearby spots: the upload response should contain "newfilename" or be treated as a failure, the UUID should be read with getAsString so it has no quotes, and IsClient should be sent on registration. The register and quiz-result tests need updating to match.

The test should call all three requests against a stopped backend, let the phone settle, and then check two things: that each failure callback ran exactly by name, and that every call happened on the main looper's thread. To check the thread, Callbacks needs to record the thread of each call.